When the user picks a folder in the system picker to grant storage access, the outcome does not reliably reach the code that asked for it. The caller should hear true only if the user chose the folder it asked for and that access is now held.

Right now StorageAccess stores its callback in its own pendingCallback and launches the picker with getTreeUri(). The result handler in CallbackDispatcher, though, reads DocumentPermissions.pendingCallback and asks DocumentPermissions.checkLocation. So a callback registered through StorageAccess is probably never found, or is checked against state it did not set. I want StorageAccess to own the whole grant. It remembers the tree it asked for next to the callback, and it offers a static check that the dispatcher calls instead. That keeps the launch and the check in one class rather than two classes sharing state.

The check should be false for a null tree or for a tree other than the one requested. It should be true only if StorageAccessHelper.hasTreePermission confirms the grant. The dispatcher takes the persistable grant before checking, so a wrong folder stays granted but still reports false. Uri.equals is strict, so a picked tree whose form differs from getTreeUri() would fail; I need to check that. The dispatcher clears only the callback, so the remembered tree lingers, which is probably harmless. Tests should cover the right folder giving true, a different folder or a cancel giving false, and the callback being cleared after the result.